On the video feedback details screen, replying is unreliable in three ways. The emoji button never appears while the keyboard is open, so emojis cannot be inserted. A freshly loaded reply list does not show up until something else redraws it. A failed reply wipes the typed text with no error message. The emoji button should work, loaded replies should show at once, and a failed send should keep the text and tell the user.

In the keyboard-height handling, once the keyboard is up I set the bottom margin of `editLayout` and show `backgroundLayout` with a click handler that dismisses things. `emojiButton` is never made visible or wired there. I'll show it and give it a click handler that sets `isEmojiShow` true, makes `emojiLayout` visible, and calls `AppUtils.clearKeyboard` so the emoji panel takes the keyboard's place. For the reply list, the comment says the adapter reads the `repliesList` field directly, so assigning `repliesList = list` swaps the data. But nothing tells the adapter, so the RecyclerView keeps showing stale rows. I'll call `adapter.notifyDataSetChanged()` right after the assignment, before the 100 ms delayed `scrollToLatestOnUi`, so the scroll targets the new size. A full refresh fits here because the whole list is replaced, not diffed.

For sending, `emojiInput` is cleared before `api.replyVideoFeedback` runs, and `error` only logs. I'll keep the optimistic clear so the UI feels immediate, and in `error` put back the original `comment` (not the emoji-converted `_comment`) and show a `Toasty.error` with "发送消息失败". The code comment needs updating to match. One edge case: if the user types something new while the request is pending, a failure overwrites it. That is acceptable for now. A test should check that the emoji button toggles the panel, that the list renders after a load, and that a simulated error restores the text and shows the toast.